The player's Robolectric tests now share the library tests' base class and sign-in path. Robolectric builds a fresh Application for every test, but the app keeps process-wide singletons alive across tests: sync state, analytics, shared preferences and the local broadcast manager. One test's leftovers can then leak into the next. Each test should start as if the process had just been launched, so results don't depend on test order.

StartTestSupport has a package-private onMainThread helper that compares Looper.myLooper() with the main looper, and nothing in it resets process state. The singletons outlive the Application that created them. SharedPrefManager's INSTANCE keeps pointing at the previous test's context and preferences. LocalBroadcastManager's mInstance keeps its receivers and its binding to the old application. AnalyticManager keeps its own instance. Sync state sits in the datasync library. I want one public endProcess() that the shared test base can call between tests, ending these singletons the way a real process death would.

For sync, I'll defer to SyncTestSupport.endProcess with the current application, since that library knows its own internals. AnalyticManager already has a destory() method, so I'll call it as it is spelled. SharedPrefManager and LocalBroadcastManager have no reset hook, so I'll null their static fields by reflection. A rename of either field would be a test-setup bug, so I'll rethrow ReflectiveOperationException as an AssertionError to make the failure loud instead of silent. The onMainThread helper goes away, and I still need to check that no caller depends on it. The tests to pin this down would run two in sequence and confirm the second one sees fresh preferences and no stale broadcast receivers.